The ProjectInfoPanel constructor is hard to read. Right at the start it copies `this` into a local named `panel`. From then on it builds every widget through that alias: the scroller, the content composite, the project fields, the customer fields and the optional task group. Readers have to stop and confirm that `panel` is only the object under construction. Please make the constructor refer to the instance directly, so it reads like the other constructors in the codebase. The layout, the listeners, the localization keys and the feature-gated task section must all behave exactly as they do today.

The constructor first calls super with style 2048 and sets a one-column GridLayout on the panel. Between those two steps it declares a local `panel` set to `this`, and every later reference to the instance other than that setLayout call goes through that local. This covers the ScrolledComposite and its resize listener, the two-column content composite, and the Text fields projectName, paNumber, vkNumber, posNumber, tagNumber, reference, customer and customerReference. It also covers the traverse listeners that receive the panel, the ControlUtils.apply call, the check of application settings for Feature.PROJECT_TASKS, the task Group and button composite parented to the panel, and the lookup of getApplication().taskTree. The alias adds no behaviour. It is assigned once, never reassigned, and always points at the object being constructed.

The cost is readability. A reader who meets `panel.scroller` or `new ReferenceTraverseListener(panel)` has to scroll back to confirm that `panel` is not some other component handed in or captured from outside. Also, the constructor writes `this.setLayout(...)` directly after the alias is introduced, so it mixes two spellings for the same object. Using `this` everywhere removes that ambiguity.

I could have dropped the qualifier entirely and written `scroller = ...` and `content = ...`. However, the constructor has locals such as `lbl`, `data`, `lay`, `topleft`, `tasks`, `taskList` and `btn`, and keeping `this.` makes it obvious which names are fields and which are locals. It also matches the existing `this.setLayout` call. So I replace the alias with `this` and change nothing else. The same goes for `panel.application`. It becomes `this.application`, and the field is probably declared in BaseSettingsPage, so its accessibility is unchanged. `panel.getApplication()` likewise becomes `this.getApplication()`.

For edge cases I need to check a few things. Every listener that took `panel` must now take `this`: ContentResizeListener, ReferenceTraverseListener, CustomerTraverseListener and CustomerReferenceTraverseListener. They receive the same object reference as before. Passing `this` out of a constructor was already happening through the alias, so the escape behaviour is identical. Widget creation order must stay untouched, because SWT tab order and layout depend on the order in which children are added. That means the content composite is still created before setContent, the two Groups still go into content, and the task Group and button composite still go into the panel itself below the scroller. The feature check still runs only once, at construction. I also need to make sure no lingering reference to `panel` remains in the part of the constructor I don't touch, past the button composite. A stray use would fail to compile once the local is gone, so the compiler will catch it.

Nothing outside this constructor needs to change. The fields and their types stay as they are, and the listener classes keep their constructor signatures, since they still receive a ProjectInfoPanel.

This is a pure refactor, so a test should pin down unchanged structure rather than new behaviour. I would construct the panel with PROJECT_TASKS both on and off. The panel should have the scroller as a child, and the scroller's content should be the content composite holding two Groups. With the feature on, the task group and button composite should be extra children of the panel itself. With it off, they should be absent. The listeners should be attached to the multi-line fields, and the "resourceKey" data on the labels should be preserved.